The EMP grenade burst only scans offsets -10 to +9 on each axis, even though its radius is 10. Blocks on the +10 side are never reached, so the effect is lopsided. It should cover -10 to +10 evenly in every direction.

EMPGrenadeBurstProcedure starts i, j and k at centre minus 10 and runs each nested loop 20 times. That covers offsets -10 through +9. The distance check then compares the absolute offsets dx, dy and dz against a radius of 10. A block 10 away on the negative side can pass the test, but the matching block on the positive side is never visited. This is a plain off-by-one in the loop count. The fix is to run each axis 21 times so that +10 is included. I'm leaving the start offset and the distance test alone, because the bounds are the only thing that is wrong.

The same 2r-instead-of-2r+1 loop appears in other area procedures, and I'm fixing those with their own radii. The comment above the loop also needs to say -10..+10. A test should confirm that a listed block at (+10,0,0) is now removed, just as the one at (-10,0,0) is. It should also confirm that blocks not on the list stay in place.